When I open a group's edit page from the group list, every device that could belong to the group shows as chosen, not just the ones already in it. If I took a plug out of a group earlier, it comes back checked, and the counter says all devices are chosen. Saving without touching anything then quietly adds devices the user never picked. The edit page should start with only the group's current members chosen, and show the count to match.

Right now the edit page loads its candidate list into mAllAddDeviceDataList and seems to mark every entry as chosen, whether or not the device is in the group. Two things follow. The mTvPercent counter reads as if every candidate is chosen. Pressing iv_ok sends the whole list to the cloud. The existing Lamps test depends on this: a third light binds, the edit page opens, and a plain tap on iv_ok brings deviceCnt to 3. That only works because the new light is already marked. The fix is to set each row's starting chosen state from the group's real membership, probably by matching the group's device list against the candidates when the page loads. Changing what save sends would not fix the wrong checkmarks or the wrong counter. The other files involved still need a look, in particular where the activity gets the group's members and how rows store their checked state.

For the tests, the Kettles case should reopen the edit page after a plug is removed and saved. It should wait for three candidates and check that the counter reads "2/3". The Lamps case now has to take the third light in on purpose. It scrolls the refresh_layout RecyclerView to position 3, lays it out, clicks that row, and only then saves. That pins down that a new device joins only when the user checks it. It also relies on the row click toggling the chosen state.